The WeChat/third-party login helper in ShareLogin leans on helpers with unclear names. One is `e_2`, used to turn the UMeng auth result map into a string and read it back as a UMLoginBean. The other is `w0_2.b()`, passed as the context for the login calls. Nobody can tell what these do without digging in. The same helpers appear across other files too. The code should use the standard JSON and coroutine APIs directly, so the login flow reads plainly and keeps working as it does today.

In `onComplete`, the UMeng result map is turned into a string with `e_2().y(map)` and then read back as `UMLoginBean` with `e_2().l(dataStr, UMLoginBean::class.java)`. The comment above it already says this is a serialize/deserialize round trip. Then `loginThird` and `loginWechat` each pass `w0_2.b()` as the second argument to `LoginViewModel`. These names tell a reader nothing. I'm reading the first as a Gson instance and the second as the main dispatcher. That reading fits the call pattern, and the loading-dialog comments only make sense if the callbacks land on the UI thread. It is still an inference. Before I swap `w0_2.b()` for `Dispatchers.Main`, I need to confirm the parameter type on `loginThird`/`loginWechat`.

I'll write `Gson().toJson` / `Gson().fromJson` and `Dispatchers.Main` inline instead of adding a local alias or wrapper. The same substitution is happening in the preferences file and the interceptor, so using the library names directly keeps everything consistent. A fresh `Gson()` per call is cheap enough for a one-off login callback. The comment in `onComplete` needs updating so it names the real calls instead of `e_2`.

Behaviour has to stay identical. The map must round-trip into `UMLoginBean` with the same field names (`unionid`, `gender` and the rest). The dismiss/show ordering of the loading dialog depends on the callback running on main, so the dispatcher can't change. A useful test feeds a sample UMeng map through `onComplete`'s conversion and checks the resulting bean fields. It should also check that `loginWechat` receives those values in `params`.